In the ad facade, four places decide whether an ad config is the "custom" union type, and therefore whether its reqOpzRule is copied into a request rule field. Each of them does this by comparing adzUnionType to a bare literal 0. That hides what the value means. It also lets these checks drift from the config loader's own definition of the custom union type. The checks should use the loader's shared definition so the meaning stays clear and consistent.

Today the facade hard-codes `adzUnionType == 0` in four places. The first is the custom video setup, which sets customVideoReqOpRule. The second is the video manager setup, which sets videoReqOpzRule and feeds the rule-666 interstitial-for-video path. The third is the interstitial setup, which sets interReqOpzRule. The fourth is the game-play interstitial setup, which sets gameInterReqOpzRule. Each site carries the same "原版游戏广告 代码优化" comment, but none of them says why 0 matters. If the loader ever renumbers or redefines the custom union type, these branches would quietly stop copying the rule, and the interstitial fallback for video would never switch on.

I'll point each comparison at AdzConfigLoader.CUSTOM_ADZ_UNION_TYPE. I still need to confirm that this constant exists and equals 0. If it doesn't, I have to add it there, and I must check that the value matches what the loader actually writes into adzUnionType. Otherwise the change alters behaviour instead of only naming it.

I'm not adding a helper method. With only four one-line checks, the constant alone makes the intent readable. Nothing else in the branches changes: the list ordering, the init calls and the failure paths that clear the rule-666 flag all stay as they are. A test should feed configs with the custom union type and with some other type into each init path. It should then assert that the matching ReqOpzRule field is set only in the custom case, and that rule 666 still enables the video fallback.